If the user taps the photo button and the app is paused while the "fetching location" dialog is up, the fix never arrives after they return. The dialog stays open and the latitude is never filled in. A fix awaited before the pause should still be taken on resume.

In KBYFarmerDetailsSubmitFragment, onPause removes the location updates so that a late fix cannot open the camera or touch views in the background. That part is right. But onResume only rebuilds the Google API client when it is missing and never asks for updates again. A fix that was still pending when the app was paused is therefore lost, and the fetching dialog stays up. I will record when updates are requested and clear that record on the first fix, in the same place where updates are already removed. onResume can then call requestLocationUpdates again while a fix is still pending. I keep onPause removing updates and do not leave them running across the pause, which keeps the background guarantee. requestLocationUpdates sets the record only when the permission check passes, so a resume without permission does not loop.

To test this I need to drive the lifecycle, so AppTest's next should keep the ActivityController in a protected field for tests to pause and resume. The test taps photo and checks the fetching dialog is showing. It then pauses, stops, restarts, starts and resumes the activity, and delivers a fix. It should pin down that Lat shows the new latitude and that the dialog has closed.